The launcher tool that runs the app under Robolectric shows only the app's own screens. It cannot show what the user sees outside the app. I want it to report the home screen's badge count and every posted notification, including which activity each notification opens. I also want it to simulate an incoming call that goes unanswered after the route finishes, because the app's caller-ID behaviour only shows up then. Finally, launch.grant should accept a comma-separated list of specific permissions as well as "true", so a run can check how the app behaves with only some permissions granted.

Today the launcher sets up the device stores, seeds SMS from launch.sms and starts the more-apps server. If Boolean.getBoolean("launch.grant") is true it grants everything. It then walks the route: each activity the shown screen starts is launched in turn, clicks are applied and each screen is rendered to a PNG. When the route ends, the run ends. Nothing reports the app's side effects outside its own windows. The grant is all-or-nothing, so a partial-permission scenario cannot be expressed from the command line.

For the grant, I read launch.grant as a string. "true" keeps the existing grantAll path. Any other non-empty value is split on commas and passed to shadowOf(app).grantPermissions. "false" would be treated as a permission name, which is harmless but worth documenting. I update the class comment to describe the list form, launch.call, and the final report.

The badge is harder. The app probably uses ShortcutBadger. Its default path sends the android.intent.action.BADGE_COUNT_UPDATE broadcast only if some launcher package has a receiver for it. Robolectric's package manager has no such launcher, so the badge is silently skipped. I add a registerHomeScreen step right after registerDeviceStores. It installs a com.android.launcher3 package, adds a receiver component to it and gives that receiver an IntentFilter for the action. Once the route ends, I scan shadowOf(app).getBroadcastIntents() for that action and print the badge_count extra, or -1 if it is missing. I make the action constant and registerHomeScreen public, since tests may want the same home screen.

For notifications I read getAllNotifications from the NotificationManager shadow. For each one I print EXTRA_TITLE and EXTRA_TEXT, plus the component of the saved intent behind contentIntent if there is one. That last part answers "which screen does tapping it open".

The call simulation depends on how the app listens for calls. It appears to start a foreground service, CIdLegacyForegroundService in com.syledor.callerid.services, which probably registers a phone-state listener. Robolectric only records startService calls and never runs them. So I drain getNextStartedService until that class turns up. If it never does, I print that the app started no call-state service and stop. If it does, I build it with Robolectric.buildService using the recorded intent, then call create and startCommand so it registers as it would on a device. I drive ShadowTelephonyManager to RINGING with the number, idle, then back to IDLE, and idle again. That is the missed-call sequence. Whatever activity the service starts afterwards is taken with take(app) and printed.

Edge cases: service intents started earlier and drained here are consumed, but nothing after this point reads them. A started service with a null component would fail the getClassName() call in the loop; explicit intents should carry one, but this deserves a look. The Class.forName lookup needs the caller-ID library on the classpath, which holds only if the app bundles it. A test should check three things. With registerHomeScreen in place, a ShortcutBadger count call yields a BADGE_COUNT_UPDATE broadcast carrying the count. A partial launch.grant grants exactly the listed permissions. A call run after the app's start prints either the missed-call outcome or the no-service message.